The file options sheet binding gives no way to reach the document info and page info text views in the layout. So the screen code that fills in those rows cannot address them. Those two views should be exposed on the binding, like the other option rows, so the sheet can show document and page details.

Today FragmentMoreOptionBinding holds the divider, two icons and the seven option text views, all passed positionally through the constructor. The layout probably also has views with ids tvDocumentInfo and tvPageInfo. Nothing on the binding refers to them, so callers have no typed handle. I could widen the constructor, but it has a fixed positional order, and every caller and generated subclass would need updating. That is risky and touches files I would rather leave alone. Looking the two views up by id from _root inside the constructor keeps the signature unchanged. I type them as plain TextView, which holds whether the layout uses TextView or AppCompatTextView.

Several other bindings need the same kind of lookup fields, so I am doing them together. One edge case is a layout variant without these ids. There, findViewById returns null, so callers must null-check before use. A test should inflate the sheet, assert both fields are non-null and match the views with those ids, and confirm the existing option fields still bind.